The guild ID subject's starting value is the store's live guildIds list. Anything added to that list later also appears in a value subscribers already hold, without a new emission. Subscribers should get a stable initial snapshot that does not change under them.

At the moment guildIdsSubject wraps a BehaviorSubject seeded with this.guildIds itself. The field order guarantees the list is non-null at that point, but the seed is the same mutable ArrayList the store keeps adding to. Any subscriber that gets the initial value shares that list. Later mutations change the value the subscriber holds in place, possibly from another thread while it iterates. That breaks the idea that each emission is a fixed value.

The fix I have in mind is to seed the subject with new ArrayList(this.guildIds). I'd rather not make guildIds an unmodifiable list, because the store still has to add to it. The Javadoc should say the initial value is a copy. The copy is probably empty at construction, which is fine. I still need to look at whether later onNext calls also pass the live list; if so, they need the same copying, much like the bans handler now builds a new map on each load. A test should subscribe, add a guild ID to the store, and check that the first emitted list is unchanged.